StripeRepositoryFactory stores a StripeModule that it never uses. This is dead state, and it makes the factory look as if it depends on the module. The factory should hold only what it actually needs, and its public create method should stay unchanged so existing callers keep working.

Right now StripeRepositoryFactory takes a StripeModule and a Provider for whether Google Pay is available, and keeps both in fields. From what I can see, only isGooglePayAvailable matters. The module field is set in the private constructor and probably never read again, though I still need to check get() before relying on that. The same unused field shows up in sibling factories: ErrorReporterFactory with its CoreModule, GooglePayRepositoryFactory with its GooglePayModule, and CoroutineContextFactory with an unused stripeRepository provider. So I'll clean them up together.

I'm keeping the module parameter on the static create method and only dropping it from the field and the private constructor. Changing create's signature would force every caller to change too, and those callers are probably generated wiring I'd have to track down. The constructor is private, so only create reaches it. A test should check that create still accepts a module and that get() still builds the repository from isGooglePayAvailable as before.